The debug log tags in KeyboardActivator are a garbled "applythemsas", which makes the theme-activation trace hard to find or filter in logcat. The tag should be a readable "applythem". The stray "dasdas" tag in the more-themes adapter needs the same cleanup.

Right now KeyboardActivator logs its progress through startActivation and applyTheme using the tag "applythemsas". The messages are numbered checkpoints: "4" on entry, "4.1" once the launch intent for com.talnerix.keyboardplus resolves, "4.2" when the current input method doesn't match the keyboard and the dialog is about to be shown, and "5" inside applyTheme. The tag looks like a typing slip, and it makes filtering awkward. I'll rename it to "applythem" in all four calls and leave the message text alone, so the checkpoint sequence reads the same as before. Pulling the tag into a shared constant would also work, but with this few call sites a straight rename is enough. Other classes may log under the same "applythemsas" tag with earlier checkpoints, likely 1 to 3, so I still need to search for it.

In MoreThemesAdapter the click handler logs moreApp.getUrl() under "dasdas". I'll name that tag after the class. Nothing changes behaviourally, so the only thing worth checking is that logcat filtering on the new tags works.